The CEI method body generators pass bare integers for the interface kind (1, 2, 3, 4) when they fetch a Common Base Event method policy. They also compare the event timing against a bare 2 to decide whether to emit CEI catch blocks. Readers must guess what these numbers mean, and the values can drift between generators. The calls should say which interface and which timing they mean.

Right now CEIRemoteHomeMBGenerator calls CEIUtils.getCommonBaseEventMethodPolicy with a literal 2. A comment says this is the same value its 2.0 subclass uses. It then picks getExceptionCodeSnipForCEI over getExceptionCodeSnip only when `when == 2` and method is non-null. That 2 means something else: the value of CEIUtils.when(ePolicy) that calls for the CEI catches, whose catches call event.setThrowable. The same literals appear in the remote-remote (1), local wrapper (3) and local home wrapper (4) generators. The two different meanings of 2 are the real confusion.

I'll replace the literals with named constants on CEIUtils: REMOTE, HOME, LOCAL and LOCAL_HOME for the interface kind, and AFTER for the timing. I'm putting them on CEIUtils rather than in each generator so that every caller shares one definition. The values must stay the same as the literals they replace, so the generated code does not change. HOME and AFTER probably both equal 2, and I need to confirm that when I define them.

The comments that still cite the numbers, such as the ones about passing 2, 3 or 4 and "when == 2", still need a look. A test should check that each generator produces the same output as before, for both values of when and for a null method.